Several things on the auction tab's car details screen are wrong or missing. The parameters page leaves out the car's matters to note and shows only part of the pickup address, not province, city, district and street together. After a scheduled bid, the bid log's commission and total can differ from what the offer popup showed. A successful live bid gives no "出价成功" confirmation. A bid on a lot that has already closed shows other messages alongside the refusal. Buyers need the full information and one clear, consistent response each time they bid.

The auction tab tests already cover a lot. They open a session, open a car's details, check the phone number and the size of the parameter list, and place a scheduled bid through the offer popup. They confirm the log row's price is ￥95100. In the live case they watch the price reach 81000 and see the sold popup. They do not check the details text, what the log says about fees, the toast after a live bid, or what happens if the user taps bid once the lot has closed. Those are the gaps the problems above point at. The fixes in the app need assertions here that hold them in place.

For the details page I will assert tv_matters and tv_contacts_address against the backend's fixture values. The address should read as one string, from province through district to the street. The details model is gaining city, area and precautions fields, so the screen can now build it that way. Checking the whole joined string catches a missing part or a wrong order, which a check for a substring would miss.

For the scheduled bid I want the log to agree with the popup, not with numbers I type by hand. The commission rule itself is moving: the order screen test's commission goes from 900 to 915. Fixed figures in this test would have to follow every change to that rule. So, just before tapping tv_sure, I read the popup's tv_commission_price and tv_best_price and prefix each with ￥. Then I compare that against the log row's tv_commission_price and tv_total_price. This probably assumes the log row prints the ￥ sign itself, as tv_price does, and that needs confirming. Reading the popup after the add and subtract taps, with 95100 in place, makes sure the figures belong to the amount actually submitted.

For the live bid, once the price shows 81000 and the user is the top bidder, the latest toast should be "出价成功". The closed-lot case matters more. After the "恭喜您竞得此车" popup and before the three-second idle that brings the next car, I tap tvAuction again. I expect "该车辆不在竞拍中". I also record ShadowToast.shownToastCount() before the tap and require it to rise by exactly one. That pins down "only the refusal": a stray success toast or a generic error alongside it would fail the test. waitForToast comes first, so the count is read after the refusal has arrived. A toast that came later, after the count, would slip past, and I accept that limit.

Another test now runs a home-tab car and then an auction-tab car in the same run, as the same logged-in user. It should reuse sessionCars and openDetails instead of copying them, so both become public. The auction tab helper is called there with a null phone after someone is already logged in. So "nobody" in its doc comment is no longer true: null means no new login, and whoever is signed in stays. I will reword the comment to say so, keeping the behaviour as it is.

The tests, then, should fix these points. The details page shows the matters and the full joined address. The log's commission and total equal what the popup showed. A successful live bid ends with "出价成功". A bid on a closed lot produces exactly one toast, the refusal. The ShadowToast import is the only new dependency here.